The loan list route stores its navigation controller under an unclear type name, r1.C_2, and the rest of the navigation code does the same. That makes it hard to tell what the object is or which navigation calls apply. The controller should be typed as the real Compose navigation host controller everywhere it is passed.

LoanListRoute has two constructors. Both take an AuthRepository, a TenantRepository and a controller typed r1.C_2. Parameter order picks mode 0 or mode 1, and the controller is stored in the navController field. Nothing in the class says what C_2 actually is. The same type runs through AppNavGraph, NavRouteContent, LoanDetailRoute, NavigateLambda, BorrowerRouteContent2 and a cast in BorrowerListLambda. Because these classes hand the controller to one another, retyping only one of them would break the constructor calls between them. So I change every field, constructor parameter and cast together, importing androidx.navigation.NavHostController in each file.

In this file only the type changes. The mode selection, the field assignments and the super(4) arity stay the same. I keep the r1.NavGraphBuilder import in AppNavGraph as it is. Other r1 users should probably get a look, to confirm that C_2 has no remaining references. A compile of the navigation package is the main check. A test could confirm that each constructor still sets mode and stores the controller it was given.